RefreshLambda, the coroutine body that runs CreateOpenChatViewModel's handler refresh for one captured source, still compiles against the stock kotlin and kotlinx coroutine types: Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and ResultKt. The sibling lambdas in the settings and messages code are being moved onto the project's own coroutine layer, with Continuation2 and the UiHelpers failure check. This class needs to move with them. It should keep its behavior: rethrow a failed resume value, then refresh the same captured source, including when the block is restarted.

Right now RefreshLambda extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. It builds copies through create(Object, Continuation). It calls ResultKt.throwOnFailure on the resume value before returning owner.handler.refresh(source). The neighbouring lambdas, SyncStateLambda, SelectionObserveLambda and TimerScheduleCollector, are being repointed at continuations.Continuation2, coroutines.CoroutineScope, intrinsics.CoroutineSingletons, a project SuspendLambda and UiHelpers.throwOnFailure. If this class stays on the old types, it probably no longer matches the create signature the new SuspendLambda expects, and it mixes two continuation hierarchies.

I'll follow the same pattern as the siblings rather than write an adapter between the two continuation types. That means swapping the imports and using Continuation2 in the constructor, in create and in the cast inside invoke. Function2 becomes raw, as it is in the other files. ResultKt.throwOnFailure becomes UiHelpers.throwOnFailure from app.ui.common2. The package for SuspendLambda is not uniform across the siblings: suspension, suspending and internal all appear. So I need to check which one the menu package should resolve to. I'll use suspension.SuspendLambda, which matches SyncStateLambda and SelectionObserveLambda. The body logic stays the same. create still copies owner and source, so a restarted block refreshes the same source. The failure check still runs before refresh. The unused COROUTINE_SUSPENDED local remains.

A test should pin two behaviors. First, invoking the lambda with a scope and a Continuation2 calls handler.refresh with the captured source and returns its result. Second, a failure resume value passed to invokeSuspend is rethrown and refresh is never called. It is also worth checking that create returns a new instance carrying the same owner and source.